The stand-alone DWF JSP tag builds its entire HTML document in a buffer field named `header`. That name is misleading. The buffer holds far more than a header: the opening html tag, the head with CSS, scripts and the init function, then the body with the workspace div and the closing tags. Anyone reading or extending the tag is likely to assume the buffer holds only the head section and could put content in the wrong place. I'd like the buffer to be named for what it actually holds, the whole page, with no change to the markup the tag emits.

Right now `doStartTag` creates a fresh StringBuffer in the private field `header`. It appends `<html>`, `<head>` and the title, then calls the helper builders: `buildCSS`, `buildJSDWR`, `buildJSUtil`, the widget, Yahoo and module-header builders, and `buildJSInit`. After those it closes the head, writes a body with `onload='init();'` and a workspace div, and closes body and html. `doEndTag` prints that field to `pageContext.getOut()`. So the buffer is the whole rendered document, and `header` describes only part of it.

That becomes a problem when someone adds to the tag. There are already several builders, and `buildModuleHeaders` iterates `headerElements` and appends each one through `DynamicUtil.elementWriter`. With that many uses of the word, it's easy to assume `header` refers to the head section alone. Then it's unclear whether body content belongs in the same buffer or somewhere else. Renaming the field to `page` states plainly that it is the full page being assembled.

I'm keeping this a straight rename. I'm not splitting the buffer into separate head and body buffers, and I'm not switching to StringBuilder. A split would be a structural change with ordering risks: `buildJSInit` has to land inside the head, before `</head>`, and the body markup depends on the `init()` it defines. Neither alternative is needed to fix the naming problem. The order of appends stays exactly as it is, and so does every literal string, including the title, the CSS links, the script paths, the init body, and the `eval` branch for `scriptEvent` versus the `lancarTela` branch with the optional recover-screen arguments. Only the receiver of the calls changes.

Every reference has to move together or the class won't compile. That covers the field declaration, the print in `doEndTag`, the construction and literal appends in `doStartTag`, the loop in `buildModuleHeaders`, and all the appends in `buildCSS`, `buildJSUtil`, `buildJSWidget`, `buildJSYahoo`, `buildJSInit` and `buildJSDWR`. The local variable `headerElement` and the collection `headerElements` really do refer to module header elements, so they keep their names. Because the field is private, nothing outside the class should be affected. Subclasses in the project could still reach the protected members, but not this field.

There are edge cases, but the rename leaves each one as it is. If `doStartTag` throws, the exception is wrapped in a JspException, and the field may be partly filled or null at `doEndTag`, exactly as before. The `scriptEvent` field is still cleared after use in `buildJSInit`. A pooled tag instance still gets a new buffer on each `doStartTag`, because the field is reassigned at the start.

A test should render the tag through a mock page context, once with `scriptEvent` set and once with only an id tela, with and without recover screen. It should check that the output is byte-for-byte identical to what the tag produced before the rename. Specifically, it should confirm that the document starts with `<html>`, that the init script comes before `</head>`, and that it ends with `</body></html>`.